The Robolectric job test for the key screens checks many key pages, but none of the AL (Artis) lock management pages that the biometric login and the manage landing open: the manage landing, the share digital key landing, the access history and the fingerprint landing. A broken route or a crash while building one of these screens goes unnoticed until someone taps through the app. I want the test class to cover them by starting from the access key page and opening each one the way the app does, confirming that the expected fragment ends up on screen.

The test class already starts the shared screen fixture with the key module in `setUp`, stops Koin after each test, and uses `key(...)` to launch an activity on a `KeyEndPoint` and `assertOn<Fragment>` to check what is shown. That covers pages such as the offline key QR code and the share key active detail. The lock management pages are not reached by their own endpoint. The app opens them through `KeyRoutine` extension functions on the activity, `goToArtisLockManageLanding`, `goToShareDigitalKey`, `goToAccessHistory` and `goToFingerPrintLanding`, so the new test should call those as well. That way it checks the navigation the app actually uses and not only that each fragment can be built.

The natural host is the access key page, launched with `KeyEndPoint.AccessKeyPage()`. From there I call each routine inside `with(KeyRoutine)`, one after another on the same activity, and assert after each call that the top fragment is the one expected. The bundles need plausible values: a lock id and flat name for the manage landing, an integer key id with `KeyConstants.AL_TAB_ACTIVE` for sharing, the id for access history, and for the fingerprint landing a door name plus an `EntryPoint`. I take `EntryPoint.values().first()` so the test does not depend on which entry point names exist.

There is a complication. The access key page asks `K11KeyAppDataManager` for access info. From what the code suggests, that manager holds its `K11KeyAppDataAction` in a static lazy, `actionLazy`, which resolves from whichever Koin asks first and keeps the result. The Robolectric sandbox survives across tests, and Koin is stopped and started again for each one, so the cached action probably points at a Koin that is already gone. The app's own launch may also resolve it early. Either way, the page could read through a stale graph or fail.

I could add a reset hook to the manager, but I want this change to stay inside the test file. So I reset the lazy through reflection in `setUp`, right after the fixture starts. I replace its `initializer` with a lambda that resolves `K11KeyAppDataAction` through `KoinJavaComponent.get` from the current context. I also set `_value` back to Kotlin's `UNINITIALIZED_VALUE` sentinel so that the next read runs the new initializer. This depends on internal field names of Kotlin's lazy implementation (`initializer`, `_value`, `kotlin.UNINITIALIZED_VALUE`), which is brittle. If a Kotlin upgrade or a change in lazy mode renames them, `setUp` will fail loudly rather than pass quietly, and that is the failure I would rather have. I will write a short comment on the helper explaining why it exists, since the reason is not obvious from the code.

The edge cases are mostly about order and state. Each routine pushes onto the same activity, so `assertOn` has to look at the current top fragment, not the first one that appeared; I should confirm that is how it behaves. Running the rebind before every test, not only this new one, keeps the older tests from depending on whichever test ran first. Nothing else in the project needs to change.

The test should pin down that each of the four routines, called from the access key page, lands on its expected fragment: `ALArtisLockManageLandingFragment`, `ALShareDigitalKeyLandingFragment`, `ALAccessHistoryFragment` and `ALManageFingerPrintLandingFragment`. It should also show that the access key page itself starts without a stale data action in the way.